Several RecyclerView adapters pass hard-coded integers, such as 158 in the report screen, as the data-binding variable id for their item layouts. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, items silently bind the wrong variable or nothing at all. Each screen should bind its item data by a reference that stays correct as layouts change.

Right now ReportActivity builds its SelectedAdapter with R.layout.item_report and the literal 158. A comment claims that number is the variable id item_report binds each ReportBean to. The data-binding compiler assigns these ids from the set of variable names across the module, so any new or renamed variable anywhere can renumber them. Nothing ties 158 to the real name, so a mismatch would not fail the build. The fix is to reference the generated constant, BR.reportBean, from com.dorrivex.moduo.BR. The compiler then enforces that the variable exists, and the comment about the magic number becomes unnecessary.

The same pattern shows up in BuyNowActivity, SearchActivity, SelectSeatActivity, CommunityStarAdapter, the message activities, CirclePostsActivity and NewsDetailActivity, so I'll fix them together. For each one I need to confirm the variable name the layout actually declares, such as reportBean, ticket or seat. I shouldn't assume it matches the bean type. A quick check is that each list still renders its item fields after a build.